The "Dup_ImgAgt" tracker property should report how many images are duplicated. Today it stores the count from the last group the grouped query returns. When several images qualify, the property holds one image's duplicate count instead of the number of duplicated images, so the usage data misrepresents how widespread duplication is. The property should instead hold the number of qualifying groups. When none qualify, it should be left unset, as it is now.

Right now the grouped query for duplicated images is built with a GroupByClause over groupByCol and its criteria, then handed to updateProperty with the key "Dup_ImgAgt". The existing comment already says the problem: updateProperty keeps the value from the last row. Each row here is one qualifying group, so what ends up stored is that group's count and not the number of groups. With a single duplicated image the value happens to look plausible. With several, it is simply wrong.

I don't want to change updateProperty itself. The other properties in this tracker probably rely on its last-row behaviour for single-row aggregate queries, though I'd want to check its callers before being sure. So I'll add a small private helper that runs the query through RelationalAPI, counts the rows of the DataSet, and sets the property on agentImgTrackerProperties only when the count is above zero. That keeps the key absent when nothing qualifies, which I assume is what happens today with no rows. The helper closes the DataSet and the connection in a finally block and logs any failures through SyMLogger, following the existing error handling.

Doing the counting in SQL would need a subquery wrapped around the grouped query. That is heavier than walking a result that is probably small. A test should cover three cases. With zero qualifying groups, the property stays unset. With one group, the value is "1" and not that group's count. With several groups holding different counts, the value equals the number of groups.